In the category screen's market page and its page base class, some field names mislead readers. MarketPage's `title2` actually stores the page type rather than a title, and PageItem's `adapter` holds the CategoryScreen host rather than an adapter. Both should be named for what they hold, so readers stop needing a comment to understand them.

Today MarketPage's constructor passes pTitle and pType up to PageItem, then stores pType again in a public field called `title2`. A comment is the only thing telling the reader it holds the page type and not pTitle. PageItem also keeps its CategoryScreen in a final field named `adapter`, with a constructor parameter of the same name. That is confusing in a class whose subclass also holds a real adapter, `gridAdapter`. I am renaming the fields to `pageType` and `screen`. Once the name says what the field holds, the explanatory comment can go. I am keeping a separate pageType field rather than folding it into the inherited `type`, because I want this to stay a pure rename with no change in behaviour.

Both fields are public or package-private, so every reader of `title2` and `adapter` elsewhere in the package, probably including other PageItem subclasses and CategoryScreen itself, still needs a look and an update. Otherwise the build breaks. No behaviour changes, so the test only needs to pin down that a MarketPage built with a given pType exposes that value as its page type and that its screen is the host it was given.